The splash screen has two problems. When the backend request fails with an I/O error that has no message, whether on writing the request or on reading the response, the background task crashes instead of ending quietly. Also, after the 3-second delay the splash starts the radio list but never finishes, so it stays on the back stack. Either failure should end the request without a crash and without a stray dialog. The splash should leave the back stack once the list opens. Tests should cover both.

In SplashActivity, the request task catches IOException around connect() and around the response read. Each catch builds its result from e.getMessage().toString(). When an IOException has no message, getMessage() returns null, so the toString() call throws a NullPointerException inside the background task. The fix is to concatenate getMessage() directly, which gives "exception1_null" or "exception2_null" and lets the error path run normally. The first catch returns early before the finally of the second block, so it also has to call conn.disconnect() itself.

The splash thread sleeps 3000 ms and calls startActivity but never finish(). I add finish() after startActivity and update the comment that says the code does not finish the activity. Once the splash can finish, the result handler may run after it is gone. Both alertDialog.show() calls, the connection-problem one and the other dialog further down, should run only when !isFinishing(), because a finished screen has no window to show a dialog on. I only add guards; the rest of the dialog logic stays as it is.

For tests, the shared Host class needs HTTPS to be able to fail. Besides a URL, the property can take the value write or read, and then the connection throws a message-less IOException from getOutputStream or getResponseCode. In SplashTest I run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so an exception from the background surfaces inside the test. For each step I build the activity, idle the main looper and assert that ShadowDialog.getLatestDialog() is null. The existing test should also wait for splash.isFinishing().